The wallet list keeps its applied refine filters and sort order in one shape, while the refine panel and the base filter class use another. Every trip between them has to copy the four filters field by field and map the sort enum by ordinal, so the two can drift apart. The wallet state, the view model and the panel should share one filter type and one sort type.

Right now bx3 and its parent WalletUi hold the filters as RequestParams. The WalletUi constructor rebuilds a ClientsState from containerStatus, signup, origin and payer, and turns WalletSort into SortOrder through values()[ordinal] before calling ClientsFilter. On the other side, q20.applyRefine takes the panel's ClientsState and SortOrder and converts them back. The argument order of the RequestParams constructor differs from ClientsState's field order, so a swapped field in one of these copies would go unnoticed. That makes these hand-written bridges the weak point. I'll make ClientsState an open class with @JvmField properties so the Java code can read them as fields. RequestParams becomes a thin subclass that maps its arguments into ClientsState's order, so any remaining callers keep working. ClientsFilter takes WalletSort directly. In bx3 the constructor, initial() and the copy helper's cast all switch to ClientsState.

Other places that read filters.containerStatus now need to read container, as q20's request building does. Any code that relied on data-class equality or copy() on ClientsState probably needs a look, because the open class gives those up. A test should apply a refine with all four filters set to distinct values and check that each one reaches its own request field, and that the sort passes through unchanged.